The view binding for the select-staff bottom sheet exposes the add-from-contact row as tvAddFromContact. The "tv" prefix reads as a TextView, but the view is a LinearLayout. Callers are misled about its type, and the name doesn't match the naming cleanup going on in sibling bindings. I'd like the public field, and the matching constructor parameter, to carry a name that describes the view as a layout row rather than a text view. Lookup behaviour should stay exactly as it is.

Right now SelectStaffBottomSheetBinding holds a public final LinearLayout called tvAddFromContact. The constructor takes it under the same name, and the bind path finds it with ViewBindings.findChildViewById using AppResources.Id.tv_add_from_contact. The "tv" prefix is a mistake carried over from the resource id, since the view is a layout and not a TextView. Other bindings are going through the same cleanup: ivAdd becomes addIcon, btnSave becomes saveButton, tvName becomes nameText. So I'm renaming this one to addFromContact. I drop the type prefix altogether rather than swapping it for something like llAddFromContact, because the field's declared type already says what it is.

I'm deliberately keeping the resource id tv_add_from_contact. Renaming it would mean touching the layout XML and every other reference to the id, and this change is only about the Java-facing name. The local variable in bind, the null check that breaks to missingId, the constructor call, and the field assignment all switch to the new name together. The lookup order, the LinearLayout cast on rootView, and the NullPointerException message built from the resource name all stay as they are. Every caller that reads binding.tvAddFromContact, probably in the bottom sheet fragment that sets its click listener, still needs a look and an update. A test should inflate or bind the sheet, check that addFromContact is non-null and is the view with id tv_add_from_contact, and confirm that a missing id still throws the same error.